The test suite repeats its start-up helpers. The splash-then-main launch sequence is copied into Start and kept in AuthTest, where other tests must import it from. MainActivityTest keeps its own private copy of the "open main and wait for the vacancy heading" helper that VacanciesTest already has. Each test class should reuse one shared helper, so that changes to how the app starts are made in a single place.

MainActivityTest has a private startMain that builds MainActivity directly with Robolectric, sets it up, and waits until the main frame's text contains "вакансий в Казахстане". VacanciesTest already has a startMain() that calls startMain("вакансий в Казахстане"), so the two very likely do the same thing. Copying it means the wait condition can drift between classes. I'll make VacanciesTest's no-argument startMain package-visible and call VacanciesTest.startMain() from both MainActivityTest tests. Then the private copy and the Robolectric import can go.

The splash launch is a similar case. AuthTest.launch() runs SplashActivity, waits for its next started activity, and builds MainActivity from that intent. Start repeats those same steps inline, and another test statically imports AuthTest.launch. Since every suite extends PortalTest, the natural home for it is a protected static launch() there, next to waitUntil. I'd rather not call across sibling test classes. Start can then use launch().get(), and the static import of AuthTest.launch goes away, leaving the imports Start no longer uses to be cleaned up.

I'll leave startMain in VacanciesTest because it has the text-argument overload. One catch is that a static call into another test class is less tidy than a base-class method. No new test is needed. The existing tests should behave exactly as before: the same waits and the same activities started.